When a driver's token goes stale while they are in the app, the app should show "登录已失效，请重新登录", log them out and take them to the login screen. The stale-token test should exercise the home screen asking again on its return, not the settings screen.

The test in SessionTest invalidates the saved token by calling token("13900000011", "123456") before it taps rl_settting. That means SettingListActivity probably makes the first request with the stale token, and the test never reaches the case it names, where the home asks again after coming back. I want settings to open and read the user with a still-valid token. So I wait for SettingListActivity, pass about a second so its read can finish, then invalidate the token and press back. The one-second pause is a guess at how long that read takes and still needs checking. If it is too short, the test would again check the settings screen and not the home.

The logout path in BancheApplication starts MainActivity from the application context. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started outside an activity context, so that start probably fails today and the user never reaches LoginActivity. I add the flag there. The test should then confirm the dialog, wait for LoginActivity, and check that the old token was non-empty and the saved one is now empty.